The private helper that looks for the "/fanhui" go-back marker in a web view URL is misspelled as pareseGobackUrl in KickStartMineWebActivity and in other activities that have the same helper. Correct the name so it reads properly and can be searched for reliably, with no change in behavior.

In KickStartMineWebActivity, pareseGobackUrl returns url.lastIndexOf("/fanhui"). Its two callers finish the activity when the result is not -1 and otherwise go down the else branch. "parese" is a typo, so a search for "parse" misses the helper. The same copy-pasted helper, with the same misspelling, appears in MineJumpActivity and RecommendationProjectDetailActivity, so I'm renaming it in all three. That keeps the duplicates consistent and findable under one name.

The method is private, so the only references are the call sites in each class: two here, one in each of the other activities. Renaming those together is enough, and nothing outside these classes can break. I'm deliberately not merging the three copies into a shared utility. That would be a larger, separate refactor. The lookup logic and the -1 check stay exactly as they are. No new test is needed beyond confirming it compiles and a "/fanhui" URL still finishes the activity.